The saved "last action" is written with the wrong status. After initialisation both the carrier slot and the object-to-carry slot are filled, so the save always records a carrier action, even when the user's last action was sending an object. Restoring it then brings back the wrong kind of action. The save should record whatever status the object actually holds, and loading should bring that status back into the object. Separately, the notification built on newer Android versions stays in the shade after it is tapped and should dismiss itself. Its pending intent should also meet current platform requirements.

Right now saveLastAction chooses the branch by null checks. If mCarrier is non-null it writes lastActionStatus 1 and the carrier fields. Otherwise, if mObjectToCarry is non-null, it writes status 2. mStatus is never consulted. The doc comment already admits that once both slots are set, status 1 always wins. I think the cleanest fix is to branch on mStatus, since the constructor and setters already maintain it. I could instead null out the other slot whenever one is set. That would add coupling and could break callers that read both slots. loadLastAction reads the stored int but never assigns it to mStatus, so a load followed by a save would drop the status. I'll set mStatus = status right after reading it.

With this change, status 1 dereferences mCarrier and status 2 presumably dereferences mObjectToCarry. If mStatus says 1 while mCarrier is null, that is now a NullPointerException rather than a silent fallthrough. I still need to check that every setter keeps mStatus and its slot consistent. Keys left over from the other kind are still not removed, and the comment should keep saying so. A status of 0 writes nothing, same as before.

In the notification code, the pending intent uses request code 0 with FLAG_ONE_SHOT. Newer Android requires a mutability flag, so I'll OR in FLAG_IMMUTABLE, which is fine because nothing fills in the intent later. The O+ builder lacks setAutoCancel(true), so I'm adding it and updating the comment that says only the pre-O builder auto-cancels. Tests should cover three cases. First, with both slots populated and mStatus 2, the save must write status 2. Second, a load-then-save round trip must preserve the status. Third, status 0 must write nothing.